Three things are wrong with the main game screen. If the player denies the phone-state permission, the game reloads from scratch and the permission prompt comes straight back, so a denial loops forever. The activity stays subscribed to the event bus after it is destroyed. Showing a banner ad a second time stacks another copy on screen. The game should survive a denial without reloading or re-prompting, stop listening to the bus once destroyed, and show one banner at a time.

Today onRequestPermissionsResult runs the whole setup again after calling JLibrary.InitEntry. It calls TTAdConfig, which asks for permissions again, and it calls DownlocalSdk.init with the Apk1.php URL plus the "quick" JavaScript interface, which builds a fresh WebView. onCreate has already done all of this. So any result reloads the game, and a denial triggers a new request and a new denial, over and over. My fix keeps the InitEntry call and returns early when DownlocalSdk.getWebView() is already non-null. I prefer that to branching on grantResults, because a grant does not need the game reloaded either. The TTAdConfig comment claims the result handler runs it again, so that comment needs updating. onDestroy never unregisters from EventBus, so I add the unregister call there.

The banner comes from SdkInterface's render callback, which calls activity.addContentView(view, params) on every successful render. Showing the same ad again therefore adds a second child. I remove the view from its current parent before adding it, so a repeat show moves the banner instead of duplicating it. While in there, the height uses `v`, which looks like the wrong variable next to `v1`, and the low-API branch sets View.GONE as system UI flags. The hide-navigation and fullscreen flags are probably what was meant, and both still need a look.

The tests should pin down that a denial (-1) keeps the same WebView and leaves the last requested permission unchanged. They should check the activity is no longer registered after pause, stop and destroy. After calling showBanner("b1") a second time, the content view should still have two children.